The battle items binding class doesn't compile. It refers to the rv_items id through a resource class name that doesn't exist, and it uses the nullability annotations and DataBindingComponent without importing them. The binding has to build again so the battle items screen can inflate and be used.

In FragmentBattleItemsBindingImpl, the static block registers the list view's id as R.Id.rv_items. Android generates nested resource classes in lowercase, so the correct reference is R.id. The capitalised Id will not resolve, and the class fails at compile time. The file also uses @NonNull and probably @Nullable and DataBindingComponent, and none of them is imported. I plan to change only the casing to R.id.rv_items and add the three androidx imports. Slot 1 stays as it is, so the comment about rv_items in slot 1 and the root scroll view in slot 0 with a mapBindings size of 2 still holds.

Several sibling binding classes have the same problems, and some also point at com.qiniu.R for loading_view and view_separator. Those need to move to com.braviro.jdj.R as well, but this file already imports the jdj R. A build of the module is the real check here. A simple inflation test that confirms the RecyclerView lands in the binding's field would also catch a wrong id.